Every place that parses a server reply with JsonRequestBase.getJsonObj has to cast the result back to the class it just passed in. This clutters the code and invites mismatched casts. Parsing should return the requested type directly, so callers need no cast.

Right now JsonRequestBase.getJsonObj takes the JSON string and a Class but probably returns a base type such as JsonRequestBase or Object. So every call site, like the JsonGetIsAuth check in VideoTypeFragment, repeats the class name in a cast. If the cast and the Class argument ever disagree, the compiler cannot catch it, and the mismatch only shows up at runtime. I want to make getJsonObj generic, of the form <T> T getJsonObj(String, Class<T>), so the return type comes from the argument.

The method's body probably hands off to a JSON library that already returns T, so the signature is the main thing to change. Every caller across the project then drops its cast. That covers MainActivity, the gift-list screens, the dialogs, DraftBoxActivity and others. The behaviour stays the same, including the getCode() == ApiCode.OK checks and a null result on bad input. Callers that assigned the result to a supertype still need a look. A test should parse a sample reply into a concrete class without a cast and check that getCode() reads correctly.